The scrolling banner view doesn't compile. Its Disposable import points at a package that doesn't resolve, and the banner's animation listeners and delayed steps can't reach the view's private width, pause-point and start/end helpers or its animation starters. The view needs to build again and the banner animation needs to run as before, without opening those internals to everyone.

TrumpetQueueView imports Disposable from a bare "disposables" package. The rest of the file already uses io.reactivex (for example io.reactivex.internal.functions.Functions), so the correct import is io.reactivex.disposables.Disposable. Other files are getting the same import fix. Separately, code that drives the animation (listeners and delayed steps) calls getScrollWidth, getOriginWidth, reachPausePoint, getInnerStart, getInnerEnd, getOuterEnd, startInnerAnim and startOuterAnim. That code probably lives in separate classes, not inner ones, so private access fails.

I could make each of those methods non-private. Instead I'll add package-private static forwarders that take the view and delegate to it. That keeps the instance methods' visibility unchanged and gives outside callers one narrow entry point in the same package. Each forwarder should only delegate, with no logic of its own. The callers still need checking, to point them at these helpers and confirm they sit in the same package. A test should confirm the view compiles and that each helper returns exactly what the underlying method returns, with reachesPausePoint passing its value through unchanged.